The camera screen cannot be wired to the app's shared listener helpers yet. The generic runnable that starts the camera once the provider is ready, and the switch observer that turns frame analysis on and off, both have their camera branches disabled, because the camera screen doesn't expose the state they work on. So the camera only starts through its own private callback, and the analysis switch has no effect there. The camera screen should expose that state, so both helpers can be enabled and still bring up the back-camera preview with photo capture as before.

Today `startCamera()` does everything in one place. It calls `ProcessCameraProvider.getInstance(this)` and attaches an inline lambda on the main executor. That lambda calls `future.get()` into the `cameraProvider` field and shows the `error_result` toast if that fails. It then returns if the activity is destroyed. Otherwise it unbinds everything, builds a `Preview` and an `ImageCapture` in minimize-latency mode, binds both to the back camera, applies `zoomRatio`, and hides `binding.textView`. Both the permission-granted path in `onCreate` and `onRequestPermissionsResult` call it.

The shared `ActionRunnable` has a kind-2 branch meant to do that listener's work. It casts its argument to `CameraActivity`, reads `cameraSessionFuture.get()` into `cameraSession`, and calls `startCamera()`. `SwitchObserver` has a case 0 that writes the observed value into `analysisEnabled`. Both are commented out as pending on this activity, because none of those members exist here. To turn them on, the activity needs a public `cameraSession` typed as `ProcessCameraProvider`, a public `ListenableFuture<ProcessCameraProvider> cameraSessionFuture`, and a public `Boolean analysisEnabled`. `startCamera()` also has to assume the provider is already in place rather than fetching it.

So I'll split the method. A new `initCamera()` stores the future in `cameraSessionFuture` and registers `new ActionRunnable(this, 2)` on `ContextCompat.getMainExecutor(this)`. The two call sites switch to `initCamera()`. `startCamera()` keeps only the binding work and reads `cameraSession`. I considered keeping the inline lambda and just exposing the fields, but then the runnable branch would stay dead code and the retrieval logic would live in two places. Routing through `ActionRunnable` keeps one path. The old field name `cameraProvider` goes away in favour of `cameraSession`, because that is the name the runnable writes to. I still need to check that nothing else in the project reads `cameraProvider`.

There are edge cases. `startCamera()` now returns early when `cameraSession` is null or the activity is destroyed. The null check matters because the runnable only assigns the field after a successful `get()`. The destroyed check keeps the old guard in place. The listener runs after the future completes, so the `get()` on the main thread should not block for long. One behavioural difference is worth flagging. On failure the runnable swallows `ExecutionException` and `InterruptedException`, so the error toast no longer appears and the "preparing" text simply stays visible. I'll note that for follow-up rather than treat it as settled. Zoom handling, the seek bar, and the capture path are untouched. `analysisEnabled` is just a holder here, and nothing in this class reads it yet.

Alongside this, `ActionRunnable` drops the commented camera-session import and imports `ProcessCameraProvider` and `CameraActivity`. It also un-comments case 2 with a `ProcessCameraProvider` cast. `SwitchObserver` imports `CameraActivity` and enables case 0. The gallery injector entries that get enabled in the component classes are a separate wiring step and don't depend on this file.

A test should pin down a few things. `initCamera()` stores a non-null future. Once that future resolves, `cameraSession` is set, a camera is bound with zoom applied, and the text view is gone. Calling `startCamera()` with a null session, or after the activity is destroyed, does nothing and does not throw. Emitting a value through a `SwitchObserver` with id 0 sets `analysisEnabled` on the activity.